The contour analysis produces incomplete filled contour polygons. When a contour line is open and crosses the analysis extent from one edge to the opposite edge (top to bottom, or left to right), the region it bounds is not closed along the boundary, so that band is probably missing or wrong in the polygon output. Only lines that end on adjacent edges, or on the same edge, are closed today. Separately, if clearing the old records from an existing output table fails, the error is only printed and the run continues with stale data mixed in. Both problems should be fixed: opposite-edge contours should produce proper polygons, and a failed cleanup should stop the run.

When an open contour line is closed into a polygon, the code looks at the edge where the line starts (pt1_d) and the edge where it ends (pt2_d), numbered 1 to 4. It then appends the bounding-box corner that joins those two edges and finally appends a copy of the first point. The corner mapping can be read from the existing branches: pt_temp2 joins edges 1 and 2, pt_temp3 joins 2 and 3, pt_temp4 joins 3 and 4, and pt_temp joins 4 and 1. Each pt1_d branch covers only the two edges next to it. For the opposite-edge pairs 1–3, 2–4, 3–1 and 4–2, pt_insert stays null, so the `if (pt_insert != null)` block that closes the ring never runs. Those polygons are never finished.

Inserting a single corner cannot close these cases, because the boundary walk has to pass two corners. I will add a second optional point, pt_insert2, and append it right after pt_insert inside the same closing block. The adjacent-edge branches stay as they are and leave pt_insert2 null. Corner order matters. The ring is at the pt2_d edge and has to walk back to the pt1_d edge. For 1→3 it goes through pt_temp3 and then pt_temp2, which is along edge 2. For 2→4 it goes through pt_temp4 and then pt_temp3, along edge 3. For 3→1 it goes through pt_temp2 and then pt_temp3, and for 4→2 through pt_temp3 and then pt_temp4. I go around the same side each time, edge 2 or edge 3, so the corners stay consistent. The choice of side decides which of the two regions the polygon covers, and that should match how the polygon's value is assigned afterwards. I still need to check that part of the code.

The table cleanup has the same kind of gap. When the contour line, contour polygon or IDW layer already exists, a "delete from" statement is run, and any exception is swallowed with printStackTrace. The run then appends new features on top of the old ones. I will rethrow these as IllegalStateException, with the table name in the message and the cause attached. Callers that used to rely on this never failing may need a look.

Tests should cover a contour that crosses the extent between opposite edges, in both directions, for both the 1/3 and the 2/4 pairs. Each should check that a polygon is produced with the expected two corners in order and a closing point equal to the first point. Adjacent-edge cases should still get exactly one corner. A failing delete should raise an exception naming the table.